The Java sources call Kotlin runtime helpers by short, opaque names: the e.f.b.k.b null check, an e.f.a.q function type, an e.f.b.l base class, e.u.a as the unit value. These are hard to read and do not match the standard kotlin-stdlib API. We want these call sites to use the standard Kotlin runtime names so the code is readable and links against a normal Kotlin stdlib.

In ThumbComponent, setBeanSelected and setBeanPinned start with e.f.b.k.b(target, "bean"), which is probably the parameter null check. The constructor wiring casts MenuStateUpdater to e.f.a.q before passing it to ContextPopupTrigger. What these short names mean is unclear from the call sites, and they bind the class to a runtime that does not use the standard names. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Then each check becomes Intrinsics.checkNotNullParameter with the same argument and the same "bean" message, and the cast becomes (Function3). The behaviour of the check and the early return when target != bean stay as they are.

This only works if MenuStateUpdater moves to Lambda and Function3 and returns Unit.INSTANCE. The same renaming has to happen everywhere else that uses the old helpers, including DefaultConstructorMarker in ModelFacade. If ContextPopupTrigger still declares the old type, the cast no longer fits, so its constructor signature needs checking. A test should confirm that setBeanSelected(null, …) still throws with "bean" named in the message. It should also confirm that the popup updater still resyncs the checkboxes before the menu shows.